The order record presenter is written against short, unclear names: subscription containers called through `a`, observables through `q5`, `r5`, `I3`, `o6`, `G2`, `M2`, `U1` and `r7`, types like `rx.e_2`, `rx.l` and `rx.p.p`, and a log call through `h.a.c_2.d`. The repositories it calls now return standard RxJava `Observable`s, so this class no longer lines up with them and is hard to read or maintain. Please bring it onto the standard RxJava 1, Android scheduler and logging APIs the rest of the module uses, with loading, retries, timers and error messages behaving exactly as they do now.

Right now every request in `OrderRecordPresenter` follows one shape. It wraps a repository call in `applyNetworkSchedulers`, subscribes with an `ActionSubscriber`, `EmptyObserver` or plain subscriber, and adds the result to `subscriptions`. None of that is readable, because every step goes through an unclear short name. `subscriptions.a(...)` is the add, `q5` and `r5` are the two subscribe overloads, `I3(rx.n.e.a_2.c())` picks the delivery scheduler for bus events, and `rx.e_2.o6`, `G2`, `M2`, `U1` and `r7` build a timer, an interval, a single value, an error and a zip. The function types are `rx.p.p` and `rx.p.q`, and the `q` variant's method is `h` rather than `call`. `TrustRepository` and its Retrofit implementation are moving from `e_2` to `rx.Observable`, and `RecordPresenter` is moving to `subscribe`, `observeOn` and `rx.functions.Func2`. This class has to follow, or it falls out of step with its collaborators.

I'm keeping the structure of every method and only swapping in the standard names. So `add`, `subscribe`, `observeOn(AndroidSchedulers.mainThread())`, `Observable.timer`, `interval`, `just`, `error`, `zip` and `flatMap`, with `Func1` and `Func2` implementing `call`, and `rx.Subscriber` where a plain subscriber is used. I could restructure while I'm here, for example by pulling the repeated show/hide-loading pattern into a helper. I'm not doing that, because this class has deliberate quirks that a refactor would blur. `checkOrder` hides loading only in `onNext` and `onError`. `getAddContractElements` swallows errors. The zip in `loadImageAndInfo` returns null and only fills `image` and `orderInfo`. A literal rename keeps all of those as they are.

Three changes are not simple renames and need a look. The `StringUtils` used in the contract-save `flatMap` now comes from `com.prireno.crtrust.utils`. I need to confirm it has an `isEmpty(String)` that treats null and empty the same way, because that check decides between `Observable.just(path)` and the error carrying "缓存合同文件失败，请重试". `SimpleSubscriber` in `loadPropertyList` becomes `EmptySubscriber` from `app.rx`. I should check that it exists there and lets `onNext` be overridden the same way. The retry log lines go through `timber.log.Timber.e`, so Timber probably needs to be on the classpath. I also need to be sure the level I pick is intended, since `h.a.c_2.d` gives no clear hint of one.

The timing values must come across exactly. `delayThenFinish` waits 2 seconds and `startTimer` ticks every 1000 ms starting at 0. The upload retry waits 4000 ms on the first count and 8000 ms on the second, with `showReconnecting` before each, and a third failure ends the upload. The bus subscription still has to deliver on the main thread, because its handlers touch the view. The contract `flatMap` still has to turn an empty path into a stream error so `onError` fires and `onFinally` hides loading.

Beyond this file, the other presenters and any code still using `e_2`, `rx.l` or `rx.p.*` need the same treatment. `RecordPresenter` is already moving. The repository renames on the Retrofit side, such as `getAllProperty` and `getIdentity`, don't touch the methods this class calls, but the build will confirm that.

A test should use a `TestScheduler` to pin down the delays. Nothing should happen before 2 s, 4000 ms or 8000 ms, and exactly one `uploadRecord` should follow each retry. It should also check that `loadContract` with an empty saved path reaches `onError` with the cached-file message and hides loading. It should check that `loadImageAndInfo` emits nothing to the view when either source fails. And it should check that `ItemHolder` and `GroupHolder` bus events still reach the view once they are observed on the main thread.